When Tanjiro's Nichirin sword sits at its switch slot (switch on, select 20), using it should only change its style from sun to water. Instead it also starts a water form, because breathes gets set. The switch use should change the style and start nothing.

StartBreathesProcedure checks the sword in order. The first block handles the black sword, or a Tanjiro sword with switch true. On a Tanjiro sword at select 20 it sets switch to false, and select ends up 0. The water block comes after it and tests the live switch flag with !switch. Within the same call that flag is now false, so the block matches too. It writes breathes as 601 plus select, and since select is 0 that is 601. So one right-click both flips the style and starts a form.

My fix is to read switch once, before the first block, and have the water block test that saved value instead. I could reorder the blocks or return early after the switch branch. But the later blocks also flip switch back to true and feed the final skill write, so a snapshot keeps their behaviour as it is. The test should hold the Tanjiro sword with switch true and select 20, then use it. It should check that switch becomes false, select becomes 0 and breathes stays 0. The comment above the blocks needs updating to describe the new behaviour.